The test helper that reads what the app sent to the fake Bluetooth terminal misbehaves when the stream ends before the expected number of bytes arrives. It can spin or fail confusingly instead of failing clearly. Short reads should produce a clean, immediate test failure.

Right now `receive` in BluetoothPosChannelTest loops over `terminal.getOutputStreamSink()` and adds each `in.read(got, n, len - n)` result to `n`. When the stream reaches its end, `read` returns -1. That moves `n` backwards, so the loop never reaches `len`. It keeps calling `read` and getting -1 until `n` goes negative and the next call fails with an index error that says nothing about the real problem, which is that too few bytes were written. How the shadow's sink behaves at end of stream probably explains what we see, but I still need to check it.

I don't want to add my own -1 check to the loop. Instead I'll wrap the sink in a `DataInputStream` and call `readFully(got)`. It does exactly this accumulate-until-full job and throws `EOFException` on a short stream. That also lets me drop the `InputStream` import. A test should pin down two things: exact-length payloads still come back intact, and a truncated write makes `receive` fail with an `IOException` instead of hanging.